The icon-theme background loaders open asset streams to decode images and never close them. On a large theme, or when the list is opened repeatedly, this leaks file handles. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

In IconDetailsBackgroundLoader, every path in imagePaths that contains "bg" is opened through the activity context's AssetManager. The stream is passed straight into BitmapFactory.decodeStream and then dropped, so nothing ever closes it. The IOException handler only prints a stack trace. The same pattern shows up in IconsBackgroundLoadTask, ThemeIconLoadTask and ThemeIconDetailsLoadTask, so I'm fixing them together.

I'll use try-with-resources on the opened InputStream in place of an explicit finally with close(). It keeps the existing catch in place, and it closes the stream even if decoding throws. The stream is also opened inside the try, so a failure in open is still caught. A failure in close is an IOException too, so it falls into the same handler and gets printed. It doesn't escape the task.

If decodeStream returns null, the stream must still be closed. A test should check that each opened asset stream ends up closed, and that the bitmap result for "bg" paths is unchanged.